In the industry analysis "rising" view, selecting a first-level industry such as Electronics (电子) should make the best-month and rise-probability figures describe that industry's own monthly series. Today they seem not to match what the backend returns for it. Also, in the selected sub-industry's preferred-stocks list, each row's circulating market value (流通市值) should be a plain number in 亿 with the unit written exactly once. Users read these figures to judge seasonality and company size, so wrong or garbled values mislead them. The UI test should guard both.

Right now the test selects Electronics through the radio group, waits for the header to read "电子细分行业数据挖掘", then drills into the optoelectronics sub-industry and only checks that the leading list mentions "光屏科技". Nothing checks tvMonth or tvIncreasesProbability after the selection. Nothing checks how the preferred-stocks rows format their market value. The matching fixes in the fragments go in the other files. Probably the month and probability are taken from a series other than the selected industry's, and the market value is shown unscaled or with the 亿 suffix doubled. I still need to confirm both in the fragment code.

I want the expected values to come from the same backend response the app uses, not from hard-coded numbers. So I request industry_v2 with the industryCode taken from top's induSecode at the same index-minus-one offset the radio buttons use. From everyMonth[0] I take the index of the largest gain over 12 months. From monthOfYear[0] I count the strictly positive months. The expected texts are then (best+1)+"月" and Math.round(rises*100f/12)+"%". Because the comparison is a strict greater-than, a tie resolves to the earliest month, and a month at exactly zero is not counted as a rise. The fragment has to follow the same rules, or the test will disagree with it on such data.

For the preferred stocks, I click tvSubdivisionTap on the leading fragment's view. Then I wait until the recyclerview's adapter has more than one item. The skeleton layout gives the RecyclerView no size, so it would have no laid-out children. I measure and lay it out myself at 320 by 470 so that child 0 exists and is bound.

The assertion on textMarketValue is the regex "流通市值：[0-9.]+亿". It requires the label, a number, and a single trailing 亿. That rejects a doubled unit, a missing unit, and non-numeric text.